The chart command code reaches a chart's value grid through an accessor on ChartDefinition whose name no longer matches the rest of the model's naming. Sibling commands in the same area also use old accessor names for the chart style, and nearby classes use old names for field IDs, section contents, object names and percentage settings. Callers should use the current names consistently, so the chart commands build against the model as it is today and read the same way as the rest of the API. Behaviour must not change: saving, the grid-type checks and the group lookups should all work exactly as before.

Today this abstract command base reaches the chart's grid in several places through `getChartDefinition().getValueGrid()`. The save routine writes the grid type with `writeLength` and then saves the grid definition itself. The type goes first so that loading can build the right grid class before it reads the contents. The nested validation helpers fetch the grid and test its class. `requireSupportedValueGrid` accepts standard, cross-tab or group grids. The others each require one specific kind: standard, detail or group. Two helpers cast straight to `DetailValueGridDefinition`. One rejects more than one group. The other calls `findGroupOptions` with the chart type from `chartDefinition.getStyle()` and treats a negative result as "no matching options".

The problem is naming. The accessor returns a `ValueGridDefinition`, but it is called `getValueGrid`. Meanwhile this same file already asks the definition for `getStyle()`, while sibling commands still call `getChartStyle()`. I want every chart-command caller to use the definition-named accessor, `getValueGridDefinition()`, and the `getStyle()` form. That makes the call sites consistent with one another and with how ChartDefinition is meant to be used.

I could leave the old name as a thin delegating alias and migrate callers over time. I'd rather not. Two names for one thing is exactly the inconsistency I'm removing, and the call sites are few and mechanical. So I'm updating each caller directly and leaving the logic untouched. The save order stays the same: grid type first, then grid contents. Because the same object is saved under a different accessor name, the serialized form should come out byte-for-byte the same. The validators keep their instanceof tests and their exception paths. The detail-grid casts still assume that `requireDetailValueGrid` has already passed, so I'm not adding new guards there. That would be a behaviour change beyond the scope of a rename.

The same pass touches other files. `ChangeChartSortInfoCommand`, `ChangeChartGroupCommand` and `ChangeChartGridPropertiesCommand` switch both the grid accessor and `getChartStyle()` to `getStyle()`. In the grid-properties command that includes the private `chartStyle()` helper. In `SummaryFieldID`, `jj()` becomes `getFieldID()`, and `gI()`/`av(j)` become `getObjectCount()`/`getObject(j)` on sections. `aA()` becomes `getName()` on chart and map objects. `ChartObjectBuilder` moves to `isPercentage()` and `getPercentageLevel()`. Several odd short names remain in those files, such as `mV()`, `fx()`, `cz()`, `bw()` and `bf()`, and their meaning is unclear. I'm leaving them alone. Any further callers of the old names probably exist in files I haven't touched yet, and they still need a sweep before this builds cleanly.

For tests, the key property is that nothing observable changes. A save followed by a load of a chart should reproduce the same grid type and contents. Ideally the saved bytes match what was written before. Each validator should still throw `InvalidArgumentException` for a grid of the wrong kind and pass for the right kind. The single-group check should still reject a detail grid with more than one group. The options lookup should still fail when `findGroupOptions` returns a negative value. For the sibling commands, undo should still restore the series-swapped flag that was recorded in `prepare()`.